The single-device home-screen widget builds its views using helpers referred to only by short, unclear names: a colour and drawable lookup called through `a`, and an image-load callback typed as `i_2` with a transition parameter typed as `b_2`. Nobody reading or maintaining the widget can tell what these are or which library they belong to, which makes the code hard to review and risky to change. The widget's code should refer to these through their real, readable library names. Its behaviour must stay exactly the same: the same colours, icons, status text, switch handling and image fallback.

Right now the widget code imports `d.h.f.a` and calls `a.c(context, colourRes)` to colour the device name and status text. It calls `a.e(context, R.mipmap.icon_homepage_equ)` to get the default device icon, both when there is no device and when image loading fails. In `loadPic` it passes `BLImageLoader.loadBitmap(...).into(...)` an anonymous `i_2<Bitmap>`, whose `onResourceReady` takes a `b_2<? super Bitmap>`. From the call sites I am fairly sure `a.c` and `a.e` are the support library's colour and drawable lookups, and that `i_2` and `b_2` are Glide's simple target and transition types. The names themselves say none of that, and that is the whole problem.

I'm going to make the names readable without touching behaviour. That means `ContextCompat.getColor` and `ContextCompat.getDrawable`, with `SimpleTarget<Bitmap>` and `Transition<? super Bitmap>` for the load callback. I checked the signatures against the call sites. They take a context and a resource id and return a colour int or a Drawable, which is what `setTextColor` and `BLBitmapUtils.drawableToBitmap` expect. So every expression stays the same shape.

For the target type, the code nearby offers another choice: the ImageView targets in the image utilities extend `CustomViewTarget`. That doesn't fit here. The widget draws into a `RemoteViews` and has no view to bind, so it needs a target with no view. The launch screen's ad loading also uses `SimpleTarget` for the same no-view case, so I'll use it here too for consistency. Glide's newer `CustomTarget` would be another option. But switching to it would also change how load-clearing is handled, which is a real change in behaviour and not just a rename, so I'm leaving it out.

The `@Override` annotations matter. If `onResourceReady` or `onLoadFailed(errorDrawable)` stopped matching the parent's signatures after the rename, the compiler would catch it. Without them, the widget would just never update. `onLoadFailed` still calls `super.onLoadFailed` before falling back to the default icon. Both callbacks still read the status again from `WidgetSingleDeviceStatusBuffer` at callback time, so a status change made during a slow load is kept. The branching must not move: the switch shows only when `getPwr()` is non-null and `getOnline()` is not 3. A power value of 0 picks `text_disable` and the off icon; anything else picks `theme_normal`. Offline (online 3) overrides the colour with `main_device_offline`.

This file isn't the only one using these names. The launch activity, the schedule adapter and the four image target classes use the same `a`, `i_2`, `b_2`, `d_2` and `c_2` references, plus a `g_2.C(this)` injection call. They should all get the same treatment in one go, so the project doesn't end up mixing readable and unclear names for the same types. I still need to search the rest of the project for leftover uses, and confirm the build's dependencies really expose `androidx.core` and the Glide packages I'm importing.

For tests, the main check is that everything compiles with every override still binding. After that, a widget-rendering test would fix the visible behaviour for each case. With power 0 the status should show off with the disabled colour and the off switch icon. With power 1 it should show on with the theme colour. With online 3 it should show offline with the offline colour and no switch, and with online 4 it should show unpaired. With no device there should be a blank name and the default icon. A failed image load should also end in the default icon.